The block ticker hookups wrap each block entity's static tick method in a lambda that casts the entity by hand, and `@SuppressWarnings("unchecked")` is left sitting on them. That is noisy and hides real warnings. The tickers should be written plainly and compile cleanly, with no suppression.

Right now `ExtractorBlock.method_31645` builds a `class_5558<ExtractorBlockEntity>` from two lambdas. Each one casts `be` to `ExtractorBlockEntity` before calling `clientTick` or `serverTick`, depending on `level.field_9236`. The ticker's type parameter already is `ExtractorBlockEntity`, so that cast is redundant. The comment explaining why the cast holds describes a cast that does no work, and the `@SuppressWarnings("unchecked")` covers nothing a reference like `ExtractorBlockEntity::clientTick` would need. I'm switching both branches to method references, assuming the static tick signatures are (level, pos, state, ExtractorBlockEntity). Any other parameter order would fail to compile. I'm also trimming the comment down to the client-tick note. `method_31618` still decides whether the requested type matches `ModBlockEntities.EXTRACTOR`, so the result for every type stays the same.

The same pattern shows up in the generator, extraction node, hazmat, network monitor and combustion blocks. I'll convert all of them the same way and drop their suppressions. In `ModBlockEntitiesFabric.register`, the `(T)` cast looks unnecessary too if `method_10230` returns the type it's given. I'll check that it compiles without the cast. A smoke test should confirm that extractors and extraction nodes still tick on both client and server, and that the other blocks still tick only on the server.